The text-field preference's confirm button in the dialog builds its click handler and its label content from helper classes whose names are hard to read, and it imports `TextButton` from a location that does not match where it is now provided. This makes the file fragile and confusing to maintain. The preference dialog should compile against the current locations and readable helper names. Its behaviour should stay exactly as it is: the handler is rebuilt when the underlying function changes, and the button label renders as before.

Today the composable lambda `TextFieldPreferenceKt$$ExternalSyntheticLambda6` reads the remembered click handler from the composer. When `functionChanged` is true or the stored value is `Composer.Empty`, it builds a new handler with `BrowserTopBarKt$$ExternalSyntheticLambda16(function, f$0, 5)` and stores it with `updateRememberedValue`. It then calls `TextButton`, passing a content lambda made by `rememberComposableLambda` with key -1465302701 wrapping `MpvHelpScreen$$ExternalSyntheticLambda19(f$0, 3)`. Those two helper classes carry awkward backtick-quoted names, and `TextButton` is imported from `androidx.compose.material3`. That import probably no longer matches where the symbol lives in this project.

I am keeping the structure exactly as it is and only retargeting references. `TextButton` will come from `androidx.compose.material3.r8.CardKt`. The handler will be built with `BrowserTopBarStateAction`, and the label with `MpvHelpScreenLambda19`. Each takes the same arguments: function, `f$0` and the tag 5 for the first, `f$0` and 3 for the second. I am also aliasing `IconsShim` as `Icons` so later icon references resolve. I am not rewriting this as a plain Kotlin lambda. The tag integers select behaviour inside shared helper classes, so their dispatch has to stay intact. The remember-on-change rule has to stay too, so the button never calls a stale function.

Other files have to provide these renamed classes and the `IconsShim` object. I still need to check that each tag maps to the same branch it did before. A test should confirm two things. The confirm button invokes the latest function after that function changes, so no stale handler is kept across recomposition. The label content still renders with the same state.